The advanced settings dialog (高级设置) does nothing useful when I tap confirm with a device ID filled in. It doesn't clear the cache when that box is ticked, doesn't apply the log/debug toggle, doesn't tell the caller that confirm happened, and stays open. The file also calls helpers with unclear names (for the channel, device ID, strings, toasts and coroutines), so it is hard to read and maintain. Confirm should do all four things, and an empty device ID should still show a toast and keep the dialog open.

Right now the dialog fills in the version, device ID and channel fields through helpers whose names tell me nothing: `lixia.lichun`, `qingming.lichun.qingming()`, `chunfen.yushui`. It shows toasts through `baa.lichun`, and builds its scope as `w.lichun(al.yushui())` typed as `v`. The confirm handler reads the device ID and channel text. If the device ID is empty it shows a toast. Otherwise it calls `appScope.yushui(al.xiaoman()) { }` with an empty block and does nothing else. So the dialog stays open, the outer confirm listener never fires, the debug choice goes nowhere, and the clear-cache checkbox is ignored. That empty block is the actual bug. The unreadable names are what hide it.

I'll switch the file to plain, readable APIs first, because I can't reason about the confirm path while it runs through `al.xiaoman()` and `baa`. The scope becomes `CoroutineScope(Dispatchers.Main)`, and the background work runs with `launch(Dispatchers.IO)`. Toasts use `Toast.makeText(...).show()` directly. The device ID comes from a `DeviceUtil.getDeviceId(context)` that reads `ANDROID_ID` and falls back to an empty string. The channel comes from `ChannelInfo.getChannel()`, and the debug flag comes from `AppEnv.isDebug()`. String lookups go through `StringDecoder.decode`, keeping the existing arguments exactly as they are. Other places, such as the analytics helper and `BaseServiceHandler`'s scope, use the same objects, so the app has one source of truth for debug mode and channel.

For confirm, I'll start only the file deletion on the IO dispatcher. Everything else runs synchronously on the click: writing `mIsDebugMode` into `AppEnv.debugMode`, calling `onComfirmListener?.onClick(it)`, and `dismiss()`. I could put everything inside the coroutine, but then the listener and dismiss would jump back and forth between threads for no reason. Both are UI calls that need to run immediately. Deleting the cache is the only slow part, and the dialog doesn't need to wait for it. I'm not cancelling `appScope` on dismiss, so the deletion should finish even after the dialog is gone.

Edge cases. `cacheDir.listFiles()` can return null, so I use a safe call and `deleteRecursively` so subdirectories go too. Deleting the entries rather than the directory keeps `cacheDir` itself in place. The confirm listener is nullable, and `MainActivity` passes null, so the safe call matters. The empty-device-ID branch must stay as it is: toast and no dismiss.

The debug checkbox starts as `!mIsDebugMode`, which looks inverted. I still need to confirm how `mIsDebugMode` changes after that, probably through a check-change listener on `cb_debug_mode` elsewhere in the file. I also need to check that `clearCache` is the `cb_clear_cache` checkbox already looked up earlier in the method.

A test should cover several things on a shown dialog. The device and channel fields are prefilled. The H5 button launches the web activity with the typed URL. The ad-debug and outside buttons behave as before. Confirm with an empty device ID shows exactly one toast and the dialog stays open. Then, with the device ID set, clear cache ticked and the debug box unchecked, confirm should make `AppEnv.isDebug()` true, call the confirm listener once, and close the dialog. Because the deletion is asynchronous, the test should poll briefly for a planted cache file to disappear rather than expect it gone right away.